The tween completion callbacks in our screens go through an interface meant for menu selection. Tween event types arrive as a selection "id" or "index" in a method named `onSelect`, so it is hard to tell what the value means. The pause screen even checks for a bare 4 to detect the end of its slide.

Tween callbacks should have their own clearly named listener whose argument is plainly the event type. Screens should compare that type against the named `TweenCallback` constants. Nothing visible to the player should change.

Right now StoreScreen2 implements SelectionListener, and `animateTabTag` registers a lambda that forwards the tween's callback type into `onSelect(type)`. `onSelect(int id)` then checks `id == TweenCallback.BEGIN` to park the non-selected tag back at x 1398. MainScreen and PauseScreen use the same pattern. TweenHandle keeps its `listener` typed as SelectionListener and calls `onSelect` with raw mask values such as 1, 2, 4, 16, 32, 64 and 128. So the interface actually carries tween event types, but its name and parameter names describe a selection. PauseScreen's `index == 4` only works because, per its own comment, 4 matches the END trigger it registered.

I'd add a small dedicated interface with `onTweenEvent(int type)` rather than rename SelectionListener in place. SelectionListener probably still serves real selection callbacks elsewhere, and I need to check that before deciding whether it can go. Once the new interface exists, StoreScreen2, MainScreen and PauseScreen implement it, and TweenHandle's `listener` field and every dispatch call switch over. The parameter becomes `type`, PauseScreen compares against `TweenCallback.END` instead of 4, and comments that mention `onSelect` are updated so they don't point at a method that no longer exists.

The behaviour has to stay identical. StoreScreen2 still triggers only on BEGIN, MainScreen still swaps the facebook and settings buttons on END, and PauseScreen still resumes when its score-text slide ends. The risky spot is PauseScreen. If END were not 4, replacing the literal would change when the game resumes, so I'll confirm the constant's value.

A test should check three things. A tween with only the END trigger reports exactly END to its listener. A BEGIN-triggered tab tag animation in the store screen leaves the other tag at 1398. The pause screen still resumes after the slide finishes.